In the history lookup that checks blood-glucose results before a timestamp, the tally of matching readings sits in a variable named `i`. The name suggests a loop index, which makes the method harder to read. The variable should carry a name that says it counts qualifying measurements, with no change in behavior.

The method builds a query over TB_BGResult. It keeps BGValue between 0 and 600 and MeasureTime at or before `timestamp`, ordered newest first. It then walks the cursor and bumps `i` for each row whose MeasureTime is strictly after `startTime` and strictly before `beforetimestamp`. At the end it returns true only if `i>1`. Because the loop is driven by the cursor rather than by `i`, the name `i` misleads readers into thinking it is an index. I'll rename it to `count` and update its declaration, the increment and the final comparison.

This is a pure rename, so I keep the strict bounds, the `>1` threshold and the cursor handling exactly as they are. There is no reason to touch the loop or reshape the if/else return here. `i` is local to this method, so no other code is affected. The existing expectations should still hold: zero or one qualifying reading gives false, and two or more give true.